In the Channel2FragmentUtils fragment lookup, two routes are resolved through an unclear helper in a media-player package rather than through ARouter. These are the service home site's HomeFragment and the DgActivityFragment for the "innerPage:alias-dgactivity" link. Every other route in the class already goes through ARouter. These two should be resolved the same way, so they behave consistently and are easy to follow.

Right now two branches hand a route path to androidx.media3.exoplayer.upstream.UVUUUVU_2.UVVVUUUUU and cast whatever it returns to Fragment. The first branch is the SiteUtil.isServiceHomeSite() early return with "/xuancheng/HomeFragment". The second is the "innerPage:alias-dgactivity" link with "/news/fragment/DgActivityFragment". The helper's name and its package are unclear, and nothing about them says routing. The neighbouring branches all use ARouter.getInstance().build(path), sometimes with extras, and then navigation(). I'll switch both calls to ARouter.getInstance().build(path).navigation(). Neither branch passes extras, so the path strings and casts stay as they are. That keeps the class on one routing mechanism. The helper probably wraps the same ARouter call, but I should check that before I assume the behaviour is identical.

If nothing else uses that helper afterwards, it may be removable, but that needs a search first. The related share classes are moving to getters such as getShareUrl() and getBitmap(). That is a separate tidy-up and doesn't affect this file. A test should check two things. A service home site gets the HomeFragment instance, and it returns before the market-check logic runs. An alias-dgactivity link gets a DgActivityFragment.